The device password store hides its failures from callers. If the database rejects or loses a write, or a password cannot be hashed into SCRAM form, the methods that set, update, prune, describe, log in, fetch or delete device passwords say nothing about it in their signatures. The services above them cannot handle these cases or report them in a useful way. The app-specific and SCRAM password stores and the hashing factory are being changed the same way, and this class has to line up with them. Callers should be made to deal with these failures explicitly.

DevicePasswordDAO declares no exceptions today. setPassword and updatePassword build a DevicePasswordDetails from ScramPasswordFactory.hash and then write it. Every method does its database work through doTransactionVoidChecked, doTransactionChecked or doReadOnlyTransactionChecked. Going by their names, those helpers probably pass SQLException through rather than swallowing it, so the database failures already exist and the signatures simply don't show them. I'll confirm that in QueryDSLDB.

What forces the work now is that ScramPasswordFactory.hash and getScramPassword are being changed to throw GeneralSecurityException and UnsupportedEncodingException. The sibling classes follow the same pattern. AppSpecificPasswordDAO gets the same three exceptions on its hashing paths and SQLException on the others. ScramPasswordDAO.set declares the hashing exceptions. AppSpecificPasswordService now lists specific service exceptions for database failures and general failures. The direction is clear: the DAOs report low-level failures as checked exceptions, and the service layer turns them into its own types. Without this, DevicePasswordDAO won't compile against the new hash signature, and the device-password side would behave differently from the app-specific side.

I could catch the exceptions inside the DAO and rethrow them as runtime exceptions, or keep them out of the signature some other way. That is exactly what leaves callers blind. The DAO also has no idea which user-facing error fits: a missing row, a full table and a broken hash need different handling at a higher level. So I declare the exceptions as they are and leave the translation to the service. I'm also keeping the "Checked" transaction helpers instead of switching to the doTransactionVoid form that ScramPasswordDAO uses elsewhere, since the goal is to make failures visible.

Which exceptions go where follows what each method does. setPassword and updatePassword hash and write, so they declare GeneralSecurityException, UnsupportedEncodingException and SQLException. removeOldest, updatePasswordDescription, setLastLogin, getDevicePassword and deleteAll only touch the database, so they declare SQLException alone. The documented contracts stay the same:
- getDevicePassword still returns null when no row matches, which is not an error.
- setLastLogin still requires a non-null lastLogin.
- updatePassword still replaces the row as a unit and carries lastLogin forward.
- removeOldest still keeps the idCount newest by lastLoginTs and runs its subquery in the same transaction.

The deleteAll overload that queues its delete on a caller's TransactionDAO is not part of this; it only adds to someone else's transaction.

The ripple matters most. Every caller of these methods, probably a device password service and any admin or login paths, now has to catch or declare the new exceptions. I need to go through them and map the exceptions to that service's exception types the way the app-specific service does. I shouldn't let them fall back into generic unchecked wrappers. Test doubles or mocks of DevicePasswordDAO may also need their signatures adjusted.

Tests should check three things. First, a SQLException raised inside a transaction reaches the caller of, say, setLastLogin or deleteAll unchanged, and the service above turns it into its database exception. Second, a failure while hashing in setPassword or updatePassword surfaces rather than writing a partial row. Third, the normal paths still behave as before: a missing password returns null, and pruning five rows with idCount 3 leaves the three most recently used.